The edit callback for a text line in an entry calls the edited value `newTitle`, yet it holds the line's body text. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behavior should stay exactly as it is.

In `onResult`, the result is cast to a String and stored in `newTitle`. That value is then either used to decide on removal or written into `activity.entry.textLines.get(position).text`. It is never a title. It is the text of one line, so the name suggests the callback edits some header when it really edits a line body. I'm renaming it to `newText` so it matches the `text` field it is assigned to. Other activities are getting the same kind of naming cleanup, so this fits with that work.

This is a pure rename. The empty check with `TextUtils.isEmpty`, the removal path, the `notifyItemRangeChanged(position, getItemCount())` rebind, and the `notifyItemChanged` update all stay as they are. The local is the only place the name appears, so nothing else needs to change. A test would only need to confirm the existing behavior: an empty result removes the line and shifts the later rows, and a non-empty result replaces that line's text.